After removing a question from the wrong-answer analysis screen, the collection (favourite) icon can show the wrong state. It reflects the first question in the list instead of the one now on screen. It should match the question actually displayed, so users know whether that question is saved.

In AnalysisDeleteCallback, after a successful delete, the code moves mAnalysisViewPager to currentItemIndex and then refreshes mAnalysisCollection. The icon is based on dataList.get(0).getFav(): fav 0 gives random_collection_icon, and any other value gives collection_icon. Index 0 is only right when the pager happens to land on the first item. If the user deletes a middle question, the icon describes whichever question sits first, not the one being viewed. The pager was just positioned, so I can read mAnalysisViewPager.getCurrentItem() and index dataList with it. I do this rather than reuse currentItemIndex, because that value may be clamped or adjusted by the pager. The existing size() > 0 guard stays, and the comment needs updating to say the icon follows the displayed item.

A test should build three wrong-book questions with only qId 3 favourited. It should move to the second question, delete it and confirm, then check that two pages remain and that the icon is collection_icon. The shown question is then qId 3, while the first is unfavourited, so the test fails if the icon still follows index 0.